When a user edits a forecast field value, the digit cleanup goes through a call on nonDigitPattern whose name is unclear. The cleanup should visibly keep an optional leading "-" and strip every non-digit character, so the saved value and the save-menu value are digits only.

In ValueChangeReference, the new value is built from two parts. The first is "-" or an empty prefix, chosen by p.l0 on the raw input. The second is forecastFieldUpdateViewModel.nonDigitPattern applied through a method named b. That result becomes savedValue and goes unformatted to updateSaveMenu. The name b does not say what it returns, so it is unclear whether matches are removed or something else happens. The surrounding files are also being moved to current Kotlin and API names, such as lowercase and uppercase and the Companion loadForecasts call, and this call should be made readable in the same way.

I will call replace(value, "") on the pattern. That states the intent directly: drop every non-digit, and the prefix logic puts the sign back. Edge cases: an input with a "-" anywhere after the start, or a lone "-". A test should check that "-1,234" becomes "-1234", "12a3" becomes "123", and "" stays "".